The active-games item lambda, which draws one game tile with an image and a one-line name inside the active-reward list, is hard to read and maintain. It refers to Compose APIs through short, meaningless class and member names instead of the public ones, so nobody can tell at a glance which modifier, shape, arrangement or text style is in use. I want the code to use the readable Compose names, like the neighbouring screens that are being cleaned up the same way. The tile must look and behave exactly as it does now, and the test tags UI tests rely on must keep working.

Right now `ActiveGamesItemsLambda.invoke` builds a clickable column for each game. It casts its first argument to a lazy item scope named `androidx.compose.foundation.lazy.e`. It builds the column policy from `androidx.compose.foundation.layout.c.d_3` and `androidx.compose.ui.b_2.a_2.m`, and makes the image shape with `androidx.compose.foundation.shape.h.b`. It sizes the image and the name with `y2.t`, tags them with `y1.a`, and types the body text style as `d1`. None of these names says what it does. They only make sense if you already know which Compose call each one is. The neighbouring files, such as the login text field, the reliable-free-spins content and the marketplace skeleton, are getting the same treatment, so this one should match them.

My plan is to swap each unclear reference for its readable counterpart. The scope becomes `LazyItemScope` and the style becomes `TextStyle`. The tag calls become `TestTagKt.testTag`. The column uses `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. For the shape and the width modifier I want to go through `JavaComposeBridge` (`roundedCornerShape` and `width`), because this file already uses that bridge for `clickable`. Calling those Kotlin extension or top-level functions directly from Java would mean awkward companion receivers and default-argument masks. The bridge keeps the call sites short and matches how the other cleaned-up files use `JavaComposeBridge.padding`.

The whole point is that nothing changes visibly, so each substitution has to be equivalent. I need to confirm that `c.d_3` really is the Top arrangement and `a_2.m` really is the Start horizontal alignment. Both are the column defaults, which makes that probable, but I don't want to assume it. I also need to confirm that `JavaComposeBridge.width` applies a plain width modifier like `y2.t`, and not a required or fill variant. Otherwise the 1.8 aspect-ratio image could lose its 180-to-100 shape at the fixed `RewardStyleKt.gameItemWidth`. Likewise, `roundedCornerShape` has to accept the same value that `KdsTheme.shapes(composer).imageCorner` produces and give the same all-corners rounding as `shape.h.b`. Otherwise the image corners change silently.

Some calls keep their short names for now. These are `f2.j` for the top padding, `androidx.compose.foundation.layout.e.a` for the aspect ratio, `ad.c` for the text, and `w1` for the local map. I'm not renaming them in this pass, so their arguments and flag masks have to stay exactly as they are. That includes the padding mask 13 and the long `ad.c` argument list that keeps the name to one line. The tag strings `"active_reward_multiple_games_item_image_" + index` and `"active_reward_multiple_games_item_name_" + index` must not change by a single character.

Beyond this file, the `JavaComposeBridge` helpers I rely on, `width` and `roundedCornerShape`, have to exist with those signatures. The other files in the same sweep probably depend on the bridge too, so they should be checked together. Unused imports such as `y2`, `y1` and `d1` go away here. `f2` stays because the padding still uses it.

A test should render one item from the active-games list and find the image and the name by their indexed test tags. It should check that the image is `gameItemWidth` wide and keeps the 1.8 aspect ratio. It should check that the name has the same width, sits below the image with the theme's text padding, and stays on one line. A screenshot comparison before and after would catch any drift in the corner rounding or the column alignment that the tag lookups would miss.